When a system has more than one dictionary table registered, reloading the dictionaries keeps only the last table of that system. Lookups against its other tables return nothing. All registered tables of a system should stay available after every reload, and tables whose registration is deleted should disappear.

In the reload loop, each dictionary-info row builds a fresh tableMap, fills it with that table's entries, and then puts a copy into dictMap under sysId. A second row for the same system therefore replaces the first row's map, so only the last table of a system survives. I want rows of the same system to add to one map. The obvious fix, always starting from dictMap.get(sysId), is wrong because dictMap can still hold entries from an earlier load. A table whose registration was deleted would then never go away.

So I track lastSysId. When the current sysId matches it, I continue with that system's map; otherwise I start with an empty one. sysId defaults to "" via obj2str, so the equals call cannot hit null. This only works if rows of the same system arrive together, so I still need to check that the info query orders or groups by system. The test should register a second table for a system and look up values in both tables. It should then delete that registration, reload, and confirm the second table's lookup is empty while the first still works.